The opinions screen no longer matches the APIs it calls. The review header, the infinite-scroll listener, the opinions adapter and the review overview helper have moved to Kotlin-style properties and renamed members, and the header now takes the review overview type from the presentation package. The fragment still calls the old setter methods and the old overview getter, so it no longer builds. It needs to be brought in line with those APIs without changing how the screen behaves, including how the two review headers handle null stats.

The fragment drives several collaborators through Java-style calls. After the view is created it calls setCompact(true) on the shrunk header. It toggles paging through setInfiniteScrollEnabled, and it pushes review stats into both headers with showReview(stats?.getOverview()). It also sets adapter.isAuthorized. The header view now exposes applyReview taking a nullable ReviewOverviewDto, and it imports that type from the review package in presentation.main.base. The other types have moved the same way. Compact mode and infinite scroll are plain properties, the overview is an extension property named overview, and the adapter flag is authorized. Nearby screens such as the home fragment are going through the same setter-to-property move.

Only call sites change here. The shrunk header becomes compact = true and the listener becomes infiniteScrollEnabled = enabled. The stats go through applyReview(stats?.overview) for both bindings, and the adapter takes authorized = authorized. The import switches from getOverview to overview. I keep the safe call on stats so null stats still reach both headers as a null overview. The header's applyReview ends the progress state even for null, so an absent result still clears the spinner. I don't add wrappers or keep the old method names, because the rest of the codebase is going property-style too.

I still need to check that overview is an extension on DCReviewStats in that package, and that the listener and adapter expose those property names as writable. A test should confirm that null stats give both headers a cleared rating and the empty link text. Non-null stats should show the same overview in both. The shrunk header should stay compact, and toggling infinite scroll should reach the listener.